When the default handler for the department review step of a qb document holds both of that step's roles, the 综合科科长 role and the 科长 role, the handler list shows them twice and they get duplicate tasks. Each eligible person should appear once and get exactly one pending task.

In TaskCtl, the candidate handlers for a step are built by walking each role of the step. For each role it calls securityMgr.userService().findByRole and adds every user whose org equals orgid. A user holding two of the step's roles passes the org check once per role, so users gets that user twice. That list then probably drives both what the UI offers and how many tasks get created. The simplest fix is in the collecting loop itself: also require !users.contains(user2) before adding. That relies on User equality, which I should confirm compares by id rather than identity. Otherwise two separately loaded instances would not match. Deduplicating here keeps the order in which users first appear, unlike rebuilding the list as a set afterwards.

For the test, an ZHKY user saves a dbqb draft for 综合科 and hands it on with an empty target. I assert that the default handler comes back as ZHKKZ alone, and that tasks(id) has exactly one entry. This depends on ZHKKZ holding both roles in the test fixtures.